When some comment images fail to upload to OSS in the follow-dynamic feed, and none of the images uploaded before them succeeded, the comment is still sent with only the images that made it, or with none. A partial failure should stop the comment and tell the user the upload failed.

Today the onUploadComplete callback aborts only when failedFiles is non-empty and oldUrls is also non-empty. In that branch it hides the loading state, calls mPresenter.deleteComments(oldUrls), shows the "图片上传失败，请稍后再试" toast and sends nothing. When files fail but oldUrls is empty, the check is false, and the code probably goes on to send whatever succeeded. The user then gets a comment missing images without being told. The existing comment calls that fall-through intended, but it is the bug.

I want to drop the oldUrls condition so any failure aborts. Adding a separate branch for empty oldUrls would only repeat the same work. With an empty oldUrls, deleteComments gets an empty list, so I still need to check that the presenter handles that as a no-op. A test should cover a failure with empty oldUrls: no send, loading hidden, toast shown. It should also cover the case with no failures, where the comment should still be sent.